When the user presses back on the entry screen of the conversation flow opened from the manager's conversation intent, the activity finishes, but no analytics event reports it. Host apps expect a "backPressed" analytics event when back leaves the flow, so they can follow how users exit.

Today NavigationActivity, started from the manager's conversation intent, holds the entry screen as its only back-stack entry. A back press through onBackPressedDispatcher finishes the activity and reports nothing, so the analytics stream, which the local test server collects as events with a "type" field, never learns that the user left. The analytics event enum has values such as loginClicked and fullConversationAdCloseClicked but nothing for back. I'll add a BACK_PRESSED value with the string "backPressed" and send it from the back handling on that path. Sending it is probably asynchronous, so it may reach the server only after the activity has started finishing.

The navigation test should keep its current check that isFinishing is true after back. It should then wait with idleUntil for the server's events to contain one whose type is "backPressed", and assert that such an event is there. That pins the wire value, not only the enum name, because the server sees only the string.